Our code calls its parameter null checks through the short, unclear helpers `kotlin.f.b.n.d` and `kotlin.f.b.h`. They are hard to read, and they only work if those odd names exist at runtime. The codebase should use the standard Kotlin intrinsics everywhere, with the same checks and messages.

Right now the `BaseAdBreakConfig` constructor checks `id`, `position`, `tag` and `fallbackTags` with `kotlin.f.b.n.d`, passing each parameter's name as the message. The same pattern is used across the codebase: `ScheduledAdBreak`, `DefaultVrApi`, the DI modules, `ConnectionStateUtilsKt` and others. Some of them also use `kotlin.f.b.h` as the marker type in synthetic default-argument constructors. These names don't say what they do, and they tie us to a mapping of the Kotlin stdlib that is hard to follow. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` are the documented forms.

I'll do a one-for-one swap and keep argument order and message strings exactly as they are. Adding a wrapper would just be another layer of indirection. Every file has to move together, because the marker type is part of public constructor signatures such as `ScheduledAdBreak(..., int defaultsMask, marker)`. Any callers passing a cast null need the new type too, and I still need to check them. A test should confirm that passing null for each of these parameters still throws, and that the exception message names the parameter.